The broadcaster that publishes errors, warnings, messages and dialogs still relies on the old lifecycle library and its unclear single-letter names. The store package should move to the AndroidX lifecycle API with readable calls, keeping today's delivery behaviour.

Today ErrorBroadcaster imports android.arch.lifecycle.n and calls `a(...)` for errors and warnings but `b(...)` for messages and dialogs. The getters return `n<String>`. I read `a` as the thread-safe post and `b` as the direct main-thread set, so I map them to `postValue` and `setValue` and keep that split. Using one call everywhere would be simpler, but it would change timing: messages and dialogs would stop arriving synchronously, and errors posted from background threads would throw if set directly. postDialog keeps its synchronized guard on dialogShown, so it still emits only once until that flag is reset.

The getters now return MutableLiveData<String>, so existing observers should still compile. The fields are built from SingleLiveEvent, so that class probably needs to extend the AndroidX MutableLiveData, which still needs a look. The same migration goes through CustomerSessionManager, ResultBus and BannerTutorialViewModel, including their RxJava observers. A test should check that postError and postWarning deliver asynchronously, that postMessage delivers at once, and that a second postDialog is ignored while dialogShown is set.